The wallpaper view model, which holds the banner and category LiveData, is written against helper types and calls with unclear names: Lazy from i6, a lazy factory on androidx.appcompat.widget.m_2, Lambda and Function0 from u6 and t6, and a launch in c6 that takes bare positional arguments. This is hard to read and fragile. The class should use the standard Kotlin lazy, function and coroutine APIs and the AndroidX view model scope, and give callers typed access to both LiveData holders. Behaviour must not change: each holder is created on first read, and creating it starts its load.

Today the view model keeps two lazy delegates. bannersLiveData$delegate and categoriesLiveData$delegate are built with androidx.appcompat.widget.m_2.q over two inner initializer classes. Each initializer extends u6.Lambda, implements t6.Function0, makes an empty MutableLiveData, and calls c6.CoroutineBuilders.launch on a scope taken from m_2.p(this). The call passes null, 0, a LoadTypesContinuation or LoadBannerContinuation object, then 3 and null. It returns the LiveData at once, and the coroutine fills it in later. pageCount is a public field set to 2, and it also has a getter. Nothing exposes the delegates' values with a proper type, so a caller has to reach into the delegate and cast.

The trouble is readability, not behaviour. The names i6, u6, t6, c6 and m_2 tell a reader nothing, and the trailing 3, null in the launch call hides what it means. Other classes are already moving to the real names: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Intrinsics, kotlinx.coroutines BuildersKt, CoroutineStart and Job, and LifecycleOwnerKt. So this class should match them.

My plan is to keep the lazy-delegate shape and the two initializer classes, and only swap in the standard types. That means kotlin.LazyKt.lazy for the delegates, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the initializers, and ViewModelKt.getViewModelScope for the scope. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not the opaque positional values. The block becomes a small lambda that calls the suspend load functions, loadTypes(viewModel, liveData, continuation) and loadBanner(liveData, continuation). I would rather do that than keep constructing continuation objects by hand with a null parent. I also add getBannersLiveData and getCategoriesLiveData, which cast the delegate value to the right MutableLiveData type. pageCount becomes private, and getPageCount stays the way to read it.

Lazy creation has to stay as it is. The first read of either getter must build the LiveData and launch its load exactly once. Later reads must return the same instance. The LiveData must have no value until the coroutine posts one. Since the scope is now the view model scope, the loads should be cancelled when the view model is cleared. I still need to check whether anything reads pageCount as a field directly, because making it private breaks such callers.

Other code must change with this. loadTypes and loadBanner have to exist as suspend functions in LoadTypesContinuationKt and LoadBannerContinuationKt, with those parameter lists. Any caller that reads the delegates directly should move to the typed getters. A test should pin down four things: one instance per getter across repeated reads, exactly one load started per holder, no value before the load completes, and getPageCount returning 2.